The list fragments each extend a different base class: BaseFragment, BaseClassVmFragment, MDVMBaseFragment, BaseVmFragment, VmBaseFragment. These bases order their binding and ViewModel type parameters differently and declare the layout in different ways. The fragments also call setListObserver in several styles. Every fragment should sit on one common base with a single generic order and a single way to wire list observers. That keeps screens consistent and makes them easier to maintain.

BaseLiverFragment currently extends BaseFragment<BaseLiversViewModel, FragmentRefreshListBinding>, which puts the ViewModel first. Three of its sibling fragments use bases that put the binding first. I'm moving all of them onto com.xc.lib_base.base.CommonFragment, with the binding type first and the ViewModel second. For this fragment that means CommonFragment<FragmentRefreshListBinding, BaseLiversViewModel>, and the BaseFragment import goes away. It already overrides layoutId as a property and vmClazz, so I'm assuming CommonFragment expects those same members. I still need to check that against the class itself. The list observer call wraps (binding?.refreshLayout) in parentheses, which is redundant. I'll write it as the plain binding?.refreshLayout.setListObserver(adapter, it, context) receiver call that the other fragments use. The arguments stay the same, and the addHeader() call for a non-empty list and the refresh listener are untouched.

The other fragments need the same migration. BaseLiverSupplierAllOrdersFragment has to switch from getLayoutId() to the layoutId property. Call sites that pass emptyImg, emptyMsg, emptyText or height, or that pass positional arguments, need the named emptyResId, emptyStr and emptyHeight parameters. One fragment passes a null receiver and has to keep loadMoreEnd = false. To check the change, I should build the project and confirm that the list screens still show their empty views and that refresh and load-more work as before.